Callers across the app, such as login, invite, caches and adapters, check for empty strings through a helper class awkwardly named StringUtils2. We want every caller to use the plainly named StringUtils helper in the same utils package instead. The naming then reads clearly, and one string-emptiness check is used everywhere.

Right now LoginActivity imports com.evnonix.utils.StringUtils2. It calls isEmpty on the hint of a successful verification-code result before toasting it. In afterTextChanged it calls isEmpty on the Editable, and when the text is not empty and its length is 4 it calls login(). Many other classes do the same kind of guard: activities checking URLs, emails and codes, caches checking stored JSON before Gson parsing, and an adapter checking icons. The "2" suffix is unclear. So I'm pointing every caller at StringUtils by changing the import and the call sites, and not adding another wrapper.

The main risk is behaviour. StringUtils.isEmpty must accept a CharSequence, because the Editable is passed directly. It also has to treat null and "" the way StringUtils2 did, which still needs a check, especially for any whitespace handling. The caches depend on null or empty input returning null without parsing. Every remaining reference to StringUtils2 has to move too, including files I'm not editing here. A test should check isEmpty for null, "", whitespace and an Editable.